The app's build and feature flags are spread over several `AppFlags` classes in different utility packages. The same idea goes by different names: debug is `DEBUG`, `debugMode`, `debugEnabled` or `isDebug`, and lite mode or disabled magic emoji also vary. Callers should read each flag from one shared place under one consistent name, so the flags stay consistent.

LaunchTracker imports `AppFlags` from `com.velbeno.utility.debug` and checks `AppFlags.DEBUG` before building its diagnostic StringBuilder for the launch event. Other call sites reach for different `AppFlags` classes in `flags`, `app`, `env`, `build` and `debug`, and spell the debug flag `DEBUG`, `debugMode`, `debugEnabled` and `isDebug`. That makes it unclear which definition is authoritative, and it lets two places disagree about whether the build is debug. I am settling on one class in `com.velbeno.utility.config` with camel-case fields: `debug`, `lite` and `magicEmojiDisabled`. I am not adding aliases for the old names, because aliases would keep the divergence alive.

In this file only the import and the guard change. The log builder and the `logLaunchEvent` call stay as they are. `VERBOSE_LOG` still appears unrenamed in the media player, so that flag probably needs a look. Every other file that imports an old `AppFlags` package must move over as well, or it won't compile. A test should pin down that `isTestEnvironment` and `DebugLog.log` follow the single `debug` value.